In the room list fragment, deleting rooms quickly can remove the wrong row. Once an earlier delete has shifted the list, the row is removed at the position it had when delete was tapped. A failed delete request, or a failed list load, also goes unhandled and can crash the screen. Each delete should remove the right row, and errors should not crash.

Today the click handler captures `position` when delete is tapped. It then calls `removeRoom` and, on success, calls `mAdapter.remove(position)` if the data isn't empty and `position >= 0`. If the user deletes two rows before the first response comes back, the second callback uses a stale index. It either removes a neighbouring room or skips removal. I'll look up `info` again with `mAdapter.getData().indexOf(info)` inside the callback and remove only if it is still present. This keeps the existing rule that an emptied list or a missing row skips both the removal and the "删除成功" toast. The empty-view swap when the last row goes stays as it is. Matching by identity or `equals` on `info` is probably fine, since the same object sits in the adapter data. If the list is reloaded in between, though, `indexOf` may miss the room, and then the toast is skipped.

Both `subscribe` calls have no error consumer. RxJava then routes failures to the global handler, which typically crashes. I'll add empty error consumers to the delete subscription and to the list-loading `subscribe()`. The latter gets an empty success consumer as well. Tests should cover two overlapping deletes removing the correct rows, and a failed request not crashing.